When the events feed comes back from the server with nothing to show, the events list keeps requesting the feed again, over and over, while the device is online. It should show the empty result after one response and stop, without a loop of network calls.

The method around the else branch, probably setList or something it calls, triggers retrieveFeed() whenever it finds nothing to display and Constants.isInternetAvailable() is true. The feed-response callback fills mListItems and then calls setList(). If the response yields no usable items, setList() reaches that else branch again and starts another fetch. The next response does the same, so an empty feed turns into an endless chain of requests and spinners. The fetch-on-empty behaviour is right for a first load, just not while a response is being applied.

I'll add a boolean field, handlingFeedResponse. It is set true just before the callback calls setList() and false right after. The fetch condition also requires that flag to be false, so the other paths into setList(), such as the first load, still fetch as before. I prefer this to changing what setList() checks, because only the response path needs the fetch suppressed. Everything runs on the UI thread, so a plain field is enough. If setList() threw, the flag would stay true, so that path is worth a quick look. A test should check that an empty response causes exactly one request, and that a later empty-list load outside the callback still fetches.